The V1 board tag reader falls back to a bare literal 3 for a Distance that has no "type" attribute, and its comment says only "type 3". A reader cannot tell which measurement style that means, and the default could drift if the distance types are ever renumbered. The fallback should be written and documented in terms of the distance type it actually picks, the adaptable one. While touching these readers, the one-use temporaries before returning the new Angle, Distance and TextArrow should go.

Right now the Distance reader in BoardTagConverterV1 starts with type = 3 and offsetStep = 0. If the tag has a "type" attribute, it reads both "type" and "offsetStep" as integers. The trouble is the literal 3. Nothing at that spot says 3 is the adaptable type, and the comment just repeats the number. I'll replace the literal with a named constant on Distance, TYPE_ADAPTABLE, and word the comment around what it means.

I need to check that Distance.TYPE_ADAPTABLE exists and equals 3, adding it in Distance if it doesn't. The value must not change, or boards saved without a "type" attribute would load differently. Other places that hardcode 3 for a distance type, such as the writer for this tag or newer converter versions, probably should use the same constant, and I still need to look for them.

I'm not changing the logic. "offsetStep" is still read only when "type" is present. A tag with "type" but no "offsetStep" behaves exactly as it does now, because whatever getAttributeInteger does with a missing attribute is untouched.

The Angle, Distance and TextArrow readers each build an object into a local, named arrow or dist, and then return it. Returning the constructor result directly loses nothing and removes the misleading name "arrow" from the Angle reader.

A test should load a V1 Distance tag with no "type" attribute. It should check that the result uses the adaptable type with offset step 0, and that an explicit type and offsetStep are still honoured.